The shop's navigation drawer has no account entry, so the signed-in user cannot see which account they are using or get to the account settings (where sign-out lives) from the drawer. Above the item list, the drawer should show the signed-in user's email, or the plain account title when nobody is signed in. Tapping that entry should be handled like any other drawer choice, so the activity can open the settings. After sign-out, the entry should go back to the account title once the drawer's items are refreshed, so the drawer never shows stale account details.

Today the fragment keeps only the DrawerLayout and the ListView. Taps on list rows go through setSelectedItem, which asks the activity via NavigationDrawerCallbacks whether the item is its own content. Nothing in the drawer reflects the account. The layout needs a text view above the list (I'll call it nav_drawer_account_text_view). The fragment holds it in a nullable field, looks it up in the view-creation method, and clears it in onDestroyView alongside the others.

For the tap, I don't want a separate callback. I reuse setSelectedItem with a synthesized NavDrawerItem whose title is the current text, with -1 as the icon and type 0. The activity's existing dispatch then decides what "account" means, probably opening the settings, which is not content of its own, so the selection stays put. This keeps the contract unchanged. Activities still need to map type 0 to the settings; that needs a look on their side.

The text comes from one helper, showAccount. If SDIShopHelper.hasAccount(getActivity()) is true, it shows SDIApplication.getApplicationModel().getLoggedInUserEmail(); otherwise it shows getString(R.string.sdi_nav_item_title_account). It is guarded on the view being non-null, because setItems and refresh can run while no view exists. I call it when the view is created, after setItems replaces the list, and in refresh. Sign-in state and the item set change together, so the wish-list item's appearance or disappearance and the email/title switch happen at the same time.

The test should start from the shop home with an email and access token set, and wait until the wish list shows in the drawer. It then taps the entry showing that email and expects SDIPreferenceActivity to start. There it signs out through the menu and the confirm dialog, which means making tapLatestDialog package-visible, and asserts the access token is null. Finally it waits for the wish list to leave the drawer and checks that the entry reads the account title again.